Several call-screen classes refer to LiveRoomFragment3 through import aliases such as CallFragment or FloatWindowController, and to ChatFragment as LiveRoomFragment. These names hide which fragment is meant and break searches. Every reference should use the real class name, with behaviour unchanged.

This layouter imports LiveRoomFragment3 under the alias CallFragment and uses that alias for its fragment constructor parameter. The same class appears under other aliases in sibling files, FloatWindowController in the camera switch listener for example. ChatFragment is aliased as LiveRoomFragment, which reads almost like LiveRoomFragment3 and invites mistakes. Searching for LiveRoomFragment3 misses these uses. I could rename the fragment class to CallFragment instead, but that is a much larger change. Making the aliases consistent would still hide the real type.

So I drop the alias and write LiveRoomFragment3 directly. I am not adding an import, so this file probably already lives in com.live.chat.fragment, and I need to confirm that. Otherwise it needs a plain import. Only type references change, so behaviour should stay the same. The check is that the project compiles and no alias import of these fragments is left.